On the send screen, tapping a file card's action to drop a file does not fully take it out of the user's selection. The card removes the item from an older transfer cache, while the rest of the sender flow now tracks picked files in a separate selection store. The file can therefore stay counted or marked as selected elsewhere, and could still be sent, after the user removed it. Removing a file from its card should take it out of the same selection that the rest of the send flow reads. The card should also keep working with the current shared helpers.

Today the card's click handler in createView's companion binding calls the item click listener when there is one, then calls TransItemCache.getInstance().removeItem(item). Another sender card is being moved off TransItemCache; its import of it goes away. The picked set is probably held in PickDataCenter. If so, this card is the odd one out: it updates a cache that the selection screens probably no longer read. That gap is the root of the stale selection.

The fix I want is narrow: replace the cache call with PickDataCenter.getInstance().remove(item) and swap the import. I don't want to write to both stores. Doing so would keep two sources of truth alive and hide which one the UI trusts. TransItemCache itself stays in the project, because the received-side code still imports it, so I won't touch it here. I need to check that remove takes a TransItem and matches items the same way removeItem did, probably by identity or path. Otherwise tapping a card could leave a twin entry behind.

Two other references in this file need attention along the way. The masked view-id lookups call ClassLookup.hash(""), and the placeholder branch for names in NameRegistry.systemNameSet calls ImageLoader.loadImagePlaceholder. Both helpers appear to have moved or been renamed. The lookups now need ClassLookup.hashOf(""), and the placeholder call becomes ClassLookup.decodeShorts with the same context, icon, file path and the masked resource key. What decodeShorts does is unclear from its name, so I need to confirm its signature and that it still draws the icon for that branch. The reservedNameSet and blocked-name branches stay as they are.

A test should cover a tapped card: the item leaves the selection store, the click listener still fires first when set, and removal still happens when no listener is set. A second check should confirm that the three masked views still resolve to non-null ImageView, TextView and layout instances after the helper change.